The Samsung account locked screen takes an integer argument `i` in its constructor. The only explanation of it is a comment saying that 1 or 3 always hide the iris section. Callers have to guess that this is a display rotation, and the bare literals in the visibility check do not show which orientations they stand for. I want the parameter and its check to say plainly that they take a display rotation, with the ninety- and two-hundred-seventy-degree cases named. The doc comments should match. Behavior must stay exactly as it is today.

Today the public constructor of SamsungAccountLockedScreen takes `int i` and passes it to `initView(int i)`. After inflating `fragment_locked_screen` with attachToRoot false, that method finds `iris_layout`. It hides that view (GONE) when `i == 1 || i == 3`, or when the configuration orientation is landscape. The second constructor's comment says it is the same as passing `i = 0`. So the value is really a display rotation index: 1 and 3 are the sideways rotations. Nothing in the name or the literals tells a reader that.

The fix is purely about meaning. I rename the parameter to `rotation` in the constructor and in `initView`. I replace the literals with `Surface.ROTATION_90` and `Surface.ROTATION_270`, which means importing `android.view.Surface`. I also reword both doc comments in terms of ROTATION_90, ROTATION_270 and ROTATION_0. The Surface constants have the values 1 and 3, so the condition evaluates the same as before.

I considered two other options. One is a private enum or named constants local to this class. That would duplicate a platform vocabulary callers probably already get from `Display.getRotation()`, so reusing Surface's constants fits better. The other is `@Surface.Rotation` annotations on the parameter; that could come later, but I'm keeping this change minimal.

The signature type stays `int`, so existing callers compile unchanged. I should still check what they pass, in case anyone sends something other than a rotation. Values outside the two sideways rotations, including ROTATION_0, ROTATION_180 and anything unexpected, still fall through to the landscape check, as before. The null check on `findViewById` is untouched.

A test should pin down that the behavior is preserved. With the configuration in portrait, ROTATION_90 and ROTATION_270 hide the iris section, while ROTATION_0 and ROTATION_180 leave it visible. In landscape, every rotation hides it. The second constructor should behave like ROTATION_0.